Several service getters, such as loopbackGetBytes, loopbackGetErrors and loopbackGetSeconds, store a command reply in a temporary variable only to return it on the next line. This noise makes the wrappers harder to scan. They should return directly, with behaviour unchanged.

In LoopbackService, each of the three getters builds a loopback_get command with the Tcl-quoted claimedServicePath and a field name (bytes, errors or seconds). It passes the command to clientApp.runCmd, assigns the reply to a local resp and returns it. The local adds nothing: there is no trimming, parsing or check in between. The comment in loopbackGetBytes already says callers convert the raw reply, so returning runCmd's result straight away keeps that contract. The format strings, the quoting and the IOException signature stay as they are.

The same pattern appears in sibling services. This includes the data pattern generator and checker getters for pattern and status, and the array returned by isspGetInstanceInfo after trim and split. I want to tidy those as well so the wrappers read the same way. This is a pure refactor with no edge cases. Any existing test should only confirm that each getter sends the same command string and passes the reply back untouched.